When the topic list screen fails to load on first open, no error view appears. The user sees an empty screen with no feedback. A failed request with nothing loaded should show the error state. If topics are already listed, they should stay visible after a failure.

In initVariables, `topics` is set to a new empty ArrayList, not null, and the comment there says so. In onRequestComplete, a non-zero code calls `mStatefulLayout.showError()` only when `topics` is null. Because the list starts out empty, that branch never fires on an initial failure unless some callback later sets `topics` to null. The user is left with a blank content area instead of the error view. The intent is clearly "show error when there is nothing to show", and an empty list means exactly that.

I'll widen the condition to `null == topics || topics.isEmpty()`. I'll keep the null check in case another callback assigns null. I'd rather not initialise `topics` to null, because other code probably iterates it or hands it to an adapter. The comments in initVariables and onRequestComplete need updating to match. A test should cover three cases: a failure with an empty list shows the error view, a failure with loaded items does not, and code 0 shows content.